The trip-tracking service no longer builds against the shared core helpers. The notification-builder helper and the call that returns the token decryption key have both been renamed, so the service must follow. We also want a Java Robolectric harness to start the real app, run this service for several polls against a local trip server, and print each notification it posts. That harness has to read the service's running and stopped state as plain Java fields and trigger a poll directly, which the current Kotlin accessors do not allow.

The service keeps two volatile flags. The companion `running` is set once a session is loaded and polling is posted, and it has a private setter. The instance `stopped` is set by clearSessionAndStop and onDestroy. From Java, both are reachable only through generated getters. The harness loop is written as `service.get().stopped`, so I want real fields. Adding @JvmField does that, but Kotlin does not allow @JvmField together with a private setter, so `running` loses its `private set`. That widens write access. Only the service itself should set it, and I need to keep it that way by convention. The harness also needs to drive a poll without reaching into private members, so I add a @JvmStatic companion entry point that forwards to the service's own poll(). The poll logic stays unchanged.

The rest is follow-up from renames elsewhere. The O-and-up builder for the viaje_v1 channel now comes from TripNotifications.newBuilder instead of NotificationBuilders. The AES-GCM token decryption gets its key from TripSupport.getOrCreateKey() instead of tokenKey(). The IV handling stays as it is: a 12-byte IV at the start and a 128-bit tag. The NotificationManager lookup gets a `!!` so a null result is stated outright instead of passed on unchecked. One edge case matters here. The surrounding try only catches SecurityException, so a missing manager would now throw a NullPointerException out of the notify path. I accept that because the manager should always exist on a real device and under Robolectric.

The harness is the test. It should check three things. Posting the tracking start through the bridge leads to a started SeguimientoService. Notification id 2 appears and changes as the trip server's replies change. The loop ends early once `stopped` turns true. Every other Java or Kotlin caller of the old helper names, or of the `running` getter, still needs a look so the whole project compiles.